Torrent session state is typed inconsistently: some code holds a snapshot's state as TorrentSessionState, other code as SessionState2, though both describe one set of states (paused, downloading, reading metadata, error and so on). The snapshot comparison in SwitchFunction and its callers should all use one shared state type, so states compare and map to status names uniformly.

In SwitchFunction, the branch that compares two TorrentSnapshot objects reads each snapshot's state into a local typed TorrentSessionState. It then checks it with c93.l together with metadataAvailable, name, infoHash, downloadStarted, fileCount, peers, seeds, savePath, progress at whole-percent steps, and download and upload speed divided by 5000. The comparison also relies on the state values being comparable by equality. Right now the state type is split: this code and the session lambda use TorrentSessionState, and DownloadUtils uses SessionState2. I'm folding both into the abstract TorrentState and declaring the concrete modes (ActiveMode, PausedMode, DownloadingMode, ReadingMetadataState, PhaseStopped, WatchNowMode) as singleton subclasses, so equality in c93.l stays identity-like.

Here, only the declared types of the two locals change. The comparison logic and the handling of the files lists keep their current form. The snapshot's state field has to be retyped to TorrentState, and probably every remaining reference to the old types elsewhere still needs a look. ErrorTorrentState must also be a TorrentState for the instanceof checks to compile. A test should confirm that two snapshots with equal fields and the same singleton state compare equal, and that a state change, for example from PausedMode to DownloadingMode, makes them differ.